The topic detail screen no longer builds. Its helper classes in separate files (the reply-submit task, the progress ticker, the play/collect listener) reach into the activity for members that are private or that do not exist under the names they use. The build needs to work again, and submitting a reply must still post the comment to the right target user while playback state is tracked as before.

Today `TopicDetailActivity` keeps `praiseIcon`, `setCommentMode`, `submitAssess` and `loadAssessList` private. Work has been split into separate classes such as `TopicReplySubmitTask`, `ProgressTimerRunnable` and `TopicCollectActionListener`, which take the activity in their constructors, so they cannot see those members. `TopicReplySubmitTask` also calls `submitAssessment` and reads `replyUserId`, and the activity has neither. Its real members are `submitAssess(String, boolean, int)` and the protected `targetUserId`, which the task can already reach. Separately, the playback helpers probably expect an `isPlayStarted` flag next to `isPlaying`, and the activity has no such field yet. I still need to check which helper reads it.

I'll drop `private` from those four members to make them package-private. That is the smallest widening that lets helpers in the same package compile. Making them public would open them to every caller. Moving the helpers back into inner classes would undo the split. I'll add `isPlayStarted` as a plain package-private boolean, so it starts out false. In the reply task I'll correct the method and field names. The task also reads `activity.commentText`, and I need to confirm that field exists and is reachable, because the activity's `assessText` is private. A test should pin down two things: that running the reply task calls `submitAssess` with `notifyUi` set to true and the current `targetUserId`, and that `setCommentMode(1)` still sends a logged-out user to `LoginActivity`.